ChapterListAdapter uses bare magic numbers for Android constants. It passes 8 to setVisibility for the placeholder group view and 16 to the member price paint's setFlags. The numbers make the code hard to read and easy to get wrong. They should be replaced by the named framework constants, and behaviour must stay exactly the same.

In getGroupView, when convertView is null, the adapter creates an empty View and hides it with setVisibility(8). In the child binding, it strikes through the member price with getPaint().setFlags(16). A comment there already has to explain that 16 means Paint.STRIKE_THRU_TEXT_FLAG. Both values equal the framework constants, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, so switching to the names changes nothing at runtime and removes the guesswork. View.GONE is already referenced elsewhere in the file, so that one needs no new import. Paint needs an import of android.graphics.Paint. The explanatory comment above setFlags becomes mostly redundant, but it can stay.

I'm not changing setFlags to a bitwise OR with the existing flags. That would change behaviour, because setFlags replaces every paint flag, including any the TextView set. This task is about readability only. A test, if any, should check that the placeholder view is GONE and that memberPriceTv's paint flags equal the strike-through flag, as before.